The names around how the remote fragments learn about their host activity are misleading. In DualHoming, the field called mActivity holds the host's simple class name, not an Activity. Both click handlers declare a parameter that shadows the mView field. The fragments' "activity" string and the ClickListener flag "mBoolean" have the same kind of problem. I want names that say what each value is, with behaviour left unchanged, so readers stop confusing them.

Right now DualHoming keeps two related members: mGetActivity, the real Activity, and mActivity, a String that the constructor fills from its name argument. multiUsage compares mActivity with "StoreActivity" and "ActivityAyyanFragment". Any reader will take mActivity for an Activity. The two anonymous OnClickListener implementations also name their parameter mView, which hides the mView field inside onClick. Neither handler uses it today; they call dataBase() and cast mGetActivity. Still, anyone who later writes mView in there will get the clicked view and not the root view. I'm renaming the string to mActivityName and the handler parameters to v. That matches the onClick(View v) convention ClickListener already uses. Turning the string comparison into an instanceof check would change behaviour, so it stays out of scope.

The same cleanup has to reach the callers. In Sansui6TV and Sansui13TV, "activity" becomes activityName and mBoolean becomes mShowChecking, with comments updated to match. In ClickListener, the field and its constructor parameter b become mShowChecking and showChecking. Any other fragments that build DualHoming or ClickListener probably need the same pass. Since nothing should change at runtime, the useful test is that the store screen still hides its three controls and "not working" still advances the pager.